The second element of each account pair goes by a different model type in each module: AccountAttributes here, and elsewhere AccountState, BankParams or AccountBinding. This does not match what SelectAccountMapper.map and the account-list services now use. Align this adapter so the account list compiles and maps consistently again.

AccountListMapper is a function-reference wrapper. Its invoke takes a list of pairs of ClientInfo.BankInfo.BankAccountInfo with something extending AccountAttributes, and it forwards the list to SelectAccountMapper.map on its receiver. The other call sites, PayerAccountPresenter, AccountMapFunction and ChatService.listChatMessages, are moving to a single account-info type in their pair signatures. The mapper probably expects that same element type too, so this adapter's signature has to change with them or the generic types stop lining up.

The fix is narrow. I change the import and the wildcard bound in invoke to DefaultAccountInfo and leave the body as it is. The bridging invoke(Object) keeps its raw List cast. I also keep the first pair element as ClientInfo.BankInfo.BankAccountInfo, which already matches the others. Any remaining references to AccountAttributes in this package still need a look. A test should check that a list of pairs passes through unchanged to SelectAccountMapper.map, and that a null argument still fails the "p0" check.